The schedule list in this fragment can glitch or crash while data loads. The background loader empties and refills the same list that the on-screen adapter shows, so while a refresh runs, the visible list can be empty or half-filled, and the list view may complain that its data changed off the UI thread. Each refresh should swap in complete results only, on the main thread.

Right now the loading code runs off the main thread. After parsing the JSON "data" array, it calls schedules.clear() and then schedules.add for each ScheduleBean, directly on the field the adapter reads. Only after that does it send the done message, and the handler builds a new MyScheduleAdapter over schedules. So while parsing runs, any scroll or redraw of sequence_list1 sees a list that is being changed on another thread. If two loads overlap, their clears and adds can mix. If the JSON fails halfway, the list stays partly filled even though fail is sent.

My plan is to parse into a local ArrayList and hand it to the handler as the message's obj through obtainMessage(done, list). In the done branch I clear schedules and addAll from msg.obj before the adapter is set, so the change happens on the main thread. Because each load uses its own list, a failed parse leaves the shown data as it was. Saving the schedule_msg preference still happens before the message is sent. I'm keeping the schedules field rather than assigning the new list to it, in case other code holds a reference to it; that still needs a look. A test should check that schedules is unchanged after a fail and that it holds exactly the parsed items after done.